When several buses are watched at once, one watch ending (a match, a timeout or a network error) stops the whole watch service and the other watches die with it. A stop with no realtime arrival value also breaks its watch. The other watches should keep running.

Today a watch thread that finishes or hits an IOException stops the service unconditionally. I am making that stop happen only when no other bus is still being watched. A network error will now also set the thread's status, and a row whose time is "??" will wait for the next check instead of failing to parse. The consequence for this device harness is that watch threads now outlive each other. The reset path only stops the threads it can reach through TableFragment.watch_list and then replaces that list. Any live watch_thread the list no longer refers to would keep running into the next test. That could happen, probably, if the list was reassigned while threads were alive.

So I walk Thread.getAllStackTraces() and turn off and interrupt every live Bus_watch_service.watch_thread, whether or not the list holds it. I prefer this to trusting the list, because the list is exactly the state being thrown away. The scan only sees live threads, which is all that matters here. Tests should pin down two things. A "??" watch stays "working..." alongside later watches. When one watch hits "network error" or "timed out", the others stay "working..." and the service is still present.